Screens decide whether a remembered slot is still unwritten by comparing against a separate empty marker rather than the one the composer itself uses. Every remember site should detect a first composition the same way, so that state is created once and then reused.

In this class, two places read `c.rememberedValue()` and compare it by identity against `ComposeStore.EMPTY`. The first builds a new `SetState` holder when `username` changes or the slot is empty. The second is `states`, which allocates one `MutableStateValue` per initial value on the first visit. If the composer marks unwritten slots with a different object, those checks never match. `states` would then probably try to treat the marker as a `MutableState[]`, and the holder would not be created on the first pass. The composer's own `Composer.Empty` is the value `rememberedValue` reports, so I compare against that.

I could keep `ComposeStore.EMPTY` and make it point at the same object, but that leaves two names for one sentinel. The same swap has to happen everywhere the pattern appears. Locals declared as `EmptyMarker` become `Object`, and `ImageOptions.DEFAULT_SCALE` gets its proper `ContentScale` type. A test should show that `states` returns its initial values on the first composition, hands back the same array when recomposed, and that a changed `username` replaces the holder.